The models that travel between the loan and salary screens (InterestRateModel, InstallmentModel, InsuranceModel) each expose a key, used both as the Bundle extra name and as the AppPreferences key. Right now every caller refers to it as the all-caps TAG, which does not match the project's naming. The key's spelling is changing on the model side, and every screen that passes or stores these models must keep compiling and keep using the same key for writing and for reading back.

In this activity the model key is used in several places. It is the extra name when the current interest rates go to the parameter screen under request code 1002. It is the preferences key read by AppPreferences.getString2 in onCreate and in restoreInterestRate. It is also the extra name for the InstallmentModel handed to RepaymentDetailActivity. Every one of these refers to the companion constant TAG. Once the models expose the key as a lowercase tag, these references stop compiling, so the fix is a plain rename at each call site. No logic changes: the same branches, null checks and fromJson fallbacks stay as they are.

I rename rather than add an alias, so that the models do not end up with two names for one key that can drift apart. The one thing that matters is that writers and readers agree. InstallmentParamActivity puts and gets InterestRateModel.tag. RepaymentDetailActivity reads InstallmentModel.tag. SalaryActivity, SalaryParamActivity and SalaryFragment all move to InsuranceModel.tag. If any caller keeps the old name, compilation fails, which is a useful guard. I still need to check that the string value behind tag is unchanged. Otherwise JSON already stored in preferences would not be found on the next launch, and users would quietly fall back to default rates.

A test should round-trip each model through a Bundle using the key and get it back. It should also read preferences written under the old key, to confirm that saved parameters survive the rename.